The SWIFT form's fields, including country, account, SWIFT code and the error message, are becoming observable state holders so the screen updates when they change. The valor date action should read and write through them, so its validation warnings appear.

The action checks three things in order: an empty country name, an empty account number, and an empty SWIFT code. Each failure sets a localized warning; the account and SWIFT code cases share the same message. It then stores the result in uiState.errorMessage. Only when that is null does it call actions.onValorDateSelection. Today it treats country, account, swiftCode and errorMessage as plain nullable properties. SwiftFormState now keeps them as holders read through .value, and its setters such as setErrorMessage write errorMessage.value. So this action has to read and assign through .value too, or it won't compile against the new state shape, and a plain assignment would never reach observers.

I keep the validation order, messages and null-safe chains unchanged; only the access path moves. The order matters because the first match wins. Other actions that touch the same fields probably need the same update and still need a look. A test should pin down a few cases. An empty country should give the country warning and skip onValorDateSelection. A missing account or SWIFT code should give the SWIFT code warning. A complete form should clear errorMessage.value to null and invoke the selection exactly once.